The loads fragment doesn't hook into the support Fragment lifecycle the way its base class expects. Its view-building method, its context and activity accessors, and its resource references use short names that are unclear and don't match the Fragment API it extends. The shared fields it fills, such as firstEditText and secondTextView, give no hint of which load each widget holds. I want this fragment to build its view through the standard Fragment callback and use the usual resource and context accessors. Its widget references should be named for the sensible and latent loads, consistent with the other calculator fragments.

Today LoadsinFragment marks a method `a(LayoutInflater, ViewGroup)` with @Override. It inflates through `LayoutRes.loadsin_fragment` and resolves widgets through `IdRes`. It passes `g()` to `SG1.scaleLayout` and hands `h()` to `PS.configureProcess`. Those names don't line up with the support `Fragment` this class extends. That class builds its view in `onCreateView(LayoutInflater, ViewGroup, Bundle)` and exposes `getContext()` and `getActivity()`. So I'm switching to that signature with the `Bundle` import, and to `R.layout` and `R.id` for resources. ChartSettingsFragment already calls `SG1.setupScrollLayout`, so I'll use that helper name here instead of `scaleLayout`.

The shared statics on `Psyclone_loadsin` are generic: first and second edit text, first and second text view. The layout IDs stay `loadsin_first_input` and so on, but the fields become `sensibleLoadInput`, `latentLoadInput`, `sensibleLoadLabel` and `latentLoadLabel`. That puts the meaning in code without touching the XML. `SG1.unitIndex` becomes `SG1.unitSystem`, which says what the index selects. I'm doing the same kind of rename across the airvolume, process and chart fragments so the module stays consistent. I'd rather not rename only this file and leave mixed conventions behind.

Order matters and stays the same. The inputs and labels are assigned first, then the one `LoadsinTextWatcher` is attached to both inputs, and only then does `PS.configureProcess(getActivity(), true)` run. Any update it triggers then finds the widgets wired. The `powerUnits` lookup keeps the same logic and only reads the renamed index field. Beyond this file, `Psyclone_loadsin` and `SG1` must declare the new field names. Every other reader of the old names also has to move. The loads text watcher and the process-configuration code probably touch these fields and still need a look.

A test should host the fragment in a support activity and confirm the view is created through the lifecycle, not left blank. It should check that all four `Psyclone_loadsin` references are non-null after creation. It should also check that typing in either input reaches the watcher, and that `configureProcess` ran with a non-null activity.